The cart screen's refresh flow misbehaves when refresh actions arrive quickly or off the main thread. A burst of debounced refresh taps can still send several cart requests when only the last one should go out. A full-page loader started from a background thread can crash, because the loading state is set directly. The shared form-parameter map is written from several threads and handed live to the network call, so requests can carry half-updated parameters or fail with concurrent-modification errors. Refreshes should be debounced reliably, never crash on the loader, and always send a consistent parameter set.

Today `formParams` is one mutable map that several paths touch. `handleResult` clears it. The refresh-action handler writes the `postKey`/`postValue` pair into it. `refreshCartCall` names it `postReq`, and the comment makes clear that this is the same object and not a copy. It then writes `reqMap`, the payment fields, the source and subsource into it. Inside the launched coroutine it merges the parsed `overridePostParams` into it and passes the live map to `cartRepository.fetchCart`. These paths can run on different threads, and nothing orders them. A clear or put can land while the repository is still reading the map, which gives a corrupted request or a `ConcurrentModificationException`.

The debounce path has its own bug. The comment says each new refresh cancels `refreshJob` first, so only the last tap in a burst reaches the network. But the `launch` for `shouldDebounce == 1` is never stored in `refreshJob`. Cancelling therefore cannot stop a pending 500 ms delay, and every tap in the burst ends up calling `refreshCartCall`. I will assign the launched job to `refreshJob` so the existing `refreshJob?.cancel()` actually reaches it. One thing I need to check: when the delayed coroutine runs `refreshCartCall`, `refreshJob` still points at that same coroutine, so the cancel hits the job that is running. The code up to the next `launch` does not suspend, so the fetch is probably still dispatched. Whether that holds depends on how the inner launch relates to the cancelled job, and I should confirm it against the scope setup.

In the loader handling, the `full_page` branch sets `loadingStateLD.value = true` directly, and its comment admits it must run on the main thread. The other branches use `postValue`. Because this handler can be reached from any thread, I will switch this branch to `postValue(true)` and rewrite the comment. Posting makes the update asynchronous and coalesced. If a `false` is posted right after, observers may only see the final value. That matches how the other loader branches already behave.

For the map I will lock on `formParams` itself around every compound access: the clear in `handleResult`, the single put in the action handler, and the whole block of writes in `refreshCartCall`. In the coroutine, the merge and a `HashMap` copy happen under the same lock, and `fetchCart` receives the copy. I considered swapping in a concurrent map type, but that only makes single operations atomic. It would not keep the clear, the multi-field payment write, or the merge-then-send step consistent. Dispatching everything to one thread would be a larger change to the threading model. The snapshot also keeps the lock from being held across the suspending network call.

The sharing semantics stay as they are. Entries written by `refreshCartCall` still persist into later refreshes until `handleResult` clears them, so the "same map object" comment is still accurate. Only the network layer now sees a frozen copy. The unchecked cast of the parsed query map and its suppression also stay.

Tests should cover four things. First, several debounced refresh actions fired within the 500 ms window produce exactly one `fetchCart` call, carrying the last action's data. Second, a `full_page` loader action invoked off the main thread posts `true` without throwing. Third, the map passed to `fetchCart` does not change when `formParams` is cleared or written afterwards. Fourth, a stress test that interleaves refresh actions with `handleResult` finishes without concurrent-modification failures.